The error-image reply class uses terse, unclear local names that make it hard to follow: a boolean called `tm` holds the snapshot of the shared test-mode flag, and a throwaway image used only for font metrics is called `img2`. Readers have to trace each one back to work out its role. The goal is clearer names that say what each local holds, with no change to the output image, content type or flag handling.

In the method that writes the response and in `getBufferedImage`, the code copies `AppServerProxy.testMode` into a local `tm`. In the write path, `tm` is one of the two conditions that force the content type to image/jpeg. In `getBufferedImage`, `tm` is what the shared static flag gets flipped from when `Esrimap.legacyMode` is set. The name hides that it is a snapshot taken before the flip, which is exactly what matters for the legacy-mode toggle. Likewise `img2` is only a 1x1 scratch image whose `Graphics2D` exists to get `FontMetrics` before the real size is known. Next to the real `img`, the name suggests a second output image. I'll rename these to `testMode` and `scratchImage`. This is the same naming cleanup being done in neighbouring classes such as `ImageReply`, `MapCommand` and `FeatureInfoReply`.

Renaming the local to `testMode` shadows no field I depend on here, since the static is always qualified as `AppServerProxy.testMode`. The assignment still reads the pre-flip snapshot. I'm deliberately changing no logic, including the duplicated `setContentType` calls. The locals are method-scoped, so nothing else needs to change. A test should confirm the behaviour is unchanged: a render still returns a JPEG sized to the error text, and in legacy mode `AppServerProxy.testMode` is inverted after each `getBufferedImage` call.